The tips screen binding, like several other binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2) say nothing about what they do. It also has no way to hand back its root view through a shared interface. Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the helpers do. The tips screen binding should be a regular AndroidX view binding that exposes its root scroll view, with the same view lookups, required-view checks and error messages as today.

Today TipsScreenBinding implements a_2 and does every child lookup in bind() through b_2.a(rootView, id). The method is a long ladder of nested null checks. Views such as rl_beats, rl_breathwork, rl_couch, rl_focus_timer, tv_breathwork and tvMeditation are required, and a missing one ends in a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other lookups are optional and may leave their fields null. Nothing in the class returns the root through an interface method, so a caller has to know the concrete field.

The problem is the contract, not the lookup logic. a_2 is an interface with an unclear name, and it is not the one AndroidX tooling and shared helpers expect. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or an adapter that calls getRoot(), cannot take this class. I will make the class implement ViewBinding and add getRoot(), typed as NestedScrollView and returning scrollView. The class comment says the root field's name differs from its layout id and that the constructor position identifies it, so I need to confirm that scrollView is the field filled from bind()'s rootView argument before I trust it. The covariant NestedScrollView return type keeps callers of the concrete class free of casts.

I could leave the b_2.a calls in place and only change the interface. Then the class would still depend on the unclear helper package, and it would be out of step with the sibling bindings I am converting the same way: ImageTextBinding, TabbedPagerBinding, FingerprintTabBinding and RenameItemsBinding. So every lookup moves to ViewBindings.findChildViewById with the same arguments. The two p7 imports become the ViewBinding and ViewBindings imports. The id assignments, the inline ids after rl_courses, and the break targets all stay as they are, so the id reported on failure does not change.

Edge cases stay with the casts and the null handling. findChildViewById returns null when a view is absent, and a null result casts without error, so optional views keep coming back null. A view of the wrong class under an id still throws ClassCastException. That covers iv_next4 being cast to AppCompatButton and rlTooltips being the only ConstraintLayout. I still need to confirm that b_2.a searched descendants the way findChildViewById does, and that it also returned null when the root is not a ViewGroup. If it behaved differently anywhere, lookups could change silently.

Other places need a look as well. The build has to depend on the AndroidX viewbinding artifact, probably through the view binding feature or an explicit dependency, and I need to check that it does. Any code that refers to a_2 as a type, or calls b_2.a directly, has to move over. Once no binding uses p7.a_2 or p7.b_2, those types may be unused, and I will check before removing anything. Some sibling classes also switch from IdRes constants to R.id, but this class already uses com.zaldevan.android.R.id.

A test should inflate or build a tips layout that has all required views, call bind(), and assert that getRoot() is the exact object passed in and that required fields are non-null. A second case removes one required view, for example rl_white_noise, and expects a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third case leaves out optional views such as tv_next and checks that their fields are null. A last check assigns the binding to a ViewBinding variable to pin down the interface.